Clean up redundant casts in the Android code. In HollywoodActivity, the string and list request dialogs cast the result of getLayoutInflater() to LayoutInflater. That type is already what the call returns. The casts add noise and probably trigger lint or IDE warnings. The code should read cleanly with no change in behaviour.

In stringRequestReal and listRequestReal, the inflater comes from mSingleton.getLayoutInflater() and is wrapped in an explicit (LayoutInflater) cast. If mSingleton is the activity, that method already returns a LayoutInflater, so the cast does nothing. It is only a leftover that makes tools flag a redundant cast. Removing it leaves the same object inflating R.layout.stringrequest and R.layout.listrequest, so the dialogs behave the same. I keep the casts on findViewById for the TextViews for now. Whether those are needed depends on the compile SDK's generic findViewById, and I am not touching that here.

The same kind of noise exists in RapaGUI. There, adapter.getRows().get(position) is cast to HWListViewRow before reading entries. Dropping that cast only compiles if getRows() is typed to return a list of HWListViewRow, which I should confirm. No runtime test is really needed. A clean compile plus opening both request dialogs is enough to check it.